Several headless UI tests each carry a private copy of the same helpers: a recursive search that collects every entity of a given type inside nested groups, and a helper that fires an entity's click handlers on the render thread. The copies drift apart in small ways, and every new screen test has to copy them again. These helpers should live once in the shared headless test support, and the usage screen test should rely on that shared search instead of its own. Its assertions must stay exactly the same.

In UiUsageGameTest, a private `find(EntityGroup, Class<T>)` walks a group's children. It adds every instance of the type and recurses into `EntityGroup` children that don't match. It uses an unchecked cast under `@SuppressWarnings`. The clip and audio tests have an equivalent `all(Iterable<Entity>, Class<T>)`, and that one uses `type.cast`. So this is one idea with three copies and slightly different signatures. I'm moving `all` and `click` into `HeadlessGdx`, and `all` takes an `Iterable<Entity>` so it works for world entity lists and for group children alike.

For this test, the switch is from `find(content, ...)` to `HeadlessGdx.all(content.getChildren(), ...)`. Behaviour is the same. `find` iterated `group.getChildren()`, checked `isInstance`, and recursed only into groups that didn't match. The shared `all` does exactly that, starting from the children I pass in. The root group `content` was never tested itself under `find` either. Depth-first order is kept too. That matters because the test indexes `days.get(6)` as today and counts on the seven `DailyUsageItem`s coming out in child order.

Once `find` is gone, the `ArrayList` import has nothing left to use it. I also remove the `CoreGdx` import, which I'll confirm is unused after the change. The assertions stay unchanged: seven daily items, a math column height of 150, an English column height of 0, and five `ProgressUsageItem`s. That way the test still pins down the screen layout and now also exercises the shared search. The other two tests move to `HeadlessGdx.all` and `HeadlessGdx.click` in the same way.